When building the monthly inventory record for a medical product, the inventory place code is filled from the depreciation place code instead of the record's own inventory place code. Records end up tied to the wrong place, so monthly inventory lookups and updates by place are wrong.

In this method I build a SdpMdprMmInvnDVO from the incoming dvo, copying the inventory year-month, the place code and the medical product code, and then log them. The year-month and product code are copied field to field. The place code is not: setInvnPlacCd gets its value from dvo.getDprrPlacCd(), which looks like a different place concept from the inventory place. Whatever this object later keys on probably matches on the wrong place, or on an empty one when the depreciation place is unset.

The fix is to read from dvo.getInvnPlacCd(), so all three key fields come straight from the matching source fields. I'm not adding a fallback to the depreciation place, because mixing the two would hide bad input. Other code paths in this class may still rely on getDprrPlacCd where the inventory place is meant, so they need a look. A test should pin down that an input with different inventory and depreciation place codes produces a monthly DVO carrying the inventory place code.